Static resource lookup in VBIWebStaticResource picks up the wrong file. A request for "style.css" can return "theme/mystyle.css" because matching is a raw string suffix. Separately, when the application is installed under a path with spaces or other URL-escaped characters, the code-source location resolves to a non-existent file, so nothing is found. Resources should match only on whole path segments, and lookup should work regardless of install path.

Right now the code source location is turned into a File through getLocation().getPath(). That path is still URL-encoded, so a space comes through as "%20", and the resulting File neither isFile() nor isDirectory(). Building it from toURI() decodes the location properly. In the jar branch, each entry name is tested with name.endsWith(resource), and the first entry in jar order wins. In the directory branch, FileSystemResourcePathLoad does the same check against getAbsolutePath() while walking depth-first. Both are plain character suffix checks, so "mystyle.css" satisfies a lookup for "style.css", and whichever comes first is served.

I want a boundary check instead of rewriting the lookup into exact-path resolution, because callers probably rely on passing bare file names without their directory. For jar entries, a match counts when the name is exactly the resource, or when the resource already starts with "/", or when the character just before the suffix is '/'. The directory walk gets a simpler rule: the absolute path must end with the resource with a "/" prepended if it lacks one. The absolute path uses the platform separator, so on Windows this probably needs a second look. I also update the comment and javadoc so they describe segment matching. Tests should check that "style.css" finds "css/style.css" and not "theme/mystyle.css" in both jar and directory modes, that an exact top-level name still matches, and that loading works from a directory whose path contains a space.